The community feed stops growing too easily. If the query for a followed author's next page fails or is cancelled (for example, the server briefly refuses), that author is treated as having no more entries, so the feed never picks them up again once the server recovers. An entry already in the list, such as one edited while the screen is open, also blocks the entries that come after it. On top of that, the scroll timer keeps running after the screen is destroyed and can start overlapping loads. The feed should keep paging reliably through these cases.

Today, when the per-author query in MyCommunity throws, the catch sets realTimeResult to a fresh QueryResult and carries on. That empty result probably gives a null last-evaluated key, which then lands as the author's page key. The loop in the timer's load treats an author whose entries are in JournalEntries.author with a null page key as finished. So one refused query makes that author look exhausted for good. On failure I will return an empty list straight away. The author's stored key stays as it was, and a later tick asks for the same page again. The GenericUser side gets the matching treatment: it skips the result when realTimeResult is null.

The merge step has a second fault. It inserts with queryDataLoaded.add(index, ...) and drops a row if that throws IndexOutOfBoundsException. When an entry is already loaded, the indexOf check skips it, and the list ends up one shorter than the index. Every later add at a higher index then throws and is silently lost, so one entry that is already there, like an edited one, stops the rest of the window. I could try to correct the index, but the positions have no real meaning here because the comment says the entries are merged by time. Appending is simpler. The skipped entry is left out and the ones after it still come in. I still need to check that the ordering by time happens after this point and does not depend on the insert position.

The timer can also start a load while the last one is still running. mayBeTriggered is already set to true at the end of a load, but today only the exception text listener reads it. I will add it to the trigger condition so a new load starts only after the previous one finishes. I need to check that it is set to false when a load begins, or this gate does nothing. The author loop will also check isCancelled() so a cancelled task stops querying. In onDestroy I will set activityEnding on nextScrollTimer and cancel it, as the other screens do. That covers destruction without finish(), such as rotation.

For the offline branch, I will set offlineDecisionMade to true once the no-internet dialog is shown, the same way GenericUser, Notifications, MyFollowers and PeopleIFollow do. Probably this stops later ticks from showing the dialog again. I should check how the flag is read before I rely on that.

Tests should cover three things. First, a next page whose query is refused during one scroll loads once the refusal is lifted, so the adapter count grows past the first page. Second, the feed keeps growing after an entry is edited while the list is open. Third, destroying the activity stops the timer chain so no tick runs after onDestroy.